Calls to `VersionFlags.decode` still pass a meaningless integer alongside the reader, and every catch block rethrows through the vaguely named `Support_3.wrap`. Both make the parsing code in this class and many others harder to read and maintain. The goal is a cleanup with no change in behaviour. Decoding version flags should take only the reader, and exception wrapping should go through a helper whose name says what it does. The same context strings, such as "fv.t(" or "ft.<init>(", stay attached.

Right now Definition2 builds its primaryFlags and secondaryFlags arrays by calling decode on each new VersionFlags with the reader plus a different constant at every call site. The constants are -2088113236, -1118108742, -1667045870 and 331923617. They appear to carry no meaning for the decoding, which is why I'm dropping the parameter from VersionFlags.decode instead of keeping it or picking one canonical value. That change has to happen in VersionFlags itself, and every other caller in the project needs the argument removed. I still need to check VersionFlags to confirm the value really is unused. The definitions loop calls Definition3.decode with 251520950. That method isn't part of this pass, so I leave it alone.

In the same pass I'm replacing Support_3.wrap with ErrorWrapper.wrapException everywhere, including the two catch blocks here, ObjectType2 and TimeUtil2. The context strings like "fv.t(" + ')' and "fv.<init>(" + ')' stay exactly as they are, so error messages don't change. The one change that isn't a rename is in ObjectType2: it now loads models from Archives.models instead of Archives.archive. I need to check that this is the same archive under a clearer name. A test should decode a known buffer through Definition2 and check that the flag and definition counts and contents are unchanged. It should also confirm that a RuntimeException thrown during parsing still comes out wrapped with the same context text.